The example window builds its "Group" node with the old group node view, while group nodes made by the grouping rules and by the new-group action are meant to use the group realizer from the tree package. The demo should show the same group node type the rest of the app creates, so that it looks and behaves like a real group.

Right now `Example` builds five nodes through its `node` helper, passing in a realizer for each. The fifth one is labelled "Group" and gets a `GroupNodeView` from `app.table`. Across the project, group nodes are moving to `GroupRealizer` in `app.graph.tree`. `ShadeRule.createGroupNode` creates one, `NewGroupAction.applyLabels` checks for it when setting the group and folder labels, and the GML parser reads configured groups back as one. If the example keeps the old view, it demonstrates a type the rest of the code no longer produces. It is also probably one of the last places that still references it.

The fix is a straight swap. I replace the `GroupNodeView` import with `app.graph.tree.GroupRealizer` and construct that one instead, keeping the same position (480, 130), the "Group" label and the grey fill. I'm assuming the no-argument constructor works, since tests elsewhere already call `new GroupRealizer()`. The other nodes and edges stay as they are. I could have built the node through `ShadeRule.createGroupNode`, but the example places every node with an explicit realizer through its own helper, so a direct construction fits that pattern. A quick launch of the example should confirm the group renders.